The Portfolio page's shared consumer handles only some of its kinds in the build. Kind 6's reset, profit/loss, percent and chart range actions, and kind 7 (a chart range picked), still sit in the pending file. They are waiting on view model members and item types that were missing. With those members now in place, I want these branches to compile as part of the real consumer. They should behave as the pending code describes. That shrinks the pending backlog and gets the page's chart and header controls closer to working. Nothing sends these actions yet, so for now it is enough that they compile.

The consumer's caseIndex picks both the branch and the expected type of p1, and a wrong p1 throws ClassCastException. In the built file, kind 6 casts p1 to PortfolioListItem and handles only the alert settings, receive, swap and earn actions. There is no kind 7 branch. The pending file's header listed resetState, saveDateRange and reloadInsights among the missing view model members. It also listed the unwritten items.* actions. I am dropping those from its waiting list, so I take it the members now resolve; reloadInsights comes in through an import from app.portfolio3. What still blocks the branches is the four action objects.

I write those four as tiny objects in the items package that implement PortfolioListItem. That lets the kind 6 `when` match them by identity, the same way it matches the existing actions. Then I move the branches across. Reset calls resetState. Profit posts "main-button" to profitLiveData. Percent and chart range post Unit to percentLiveData and chartRangeLiveData. The pending code called these through a method named `l`, which is unclear. The built file's earn branch already posts with postValue, so I use postValue here too. That keeps the built consumer uniform and avoids depending on that name. I don't move the empty state or secondary actions: showEmptyState and secondaryActionLiveData are still missing, so they stay pending.

Kind 7 casts p1 to PortfolioChartRange and saves only its value through saveDateRange. It then launches reloadInsights in viewModelScope on Dispatchers.Main, with the view model's exceptionHandler added to the context. I keep the launch on the view model's scope rather than the fragment's, so a reload in flight is not tied to the view's lifecycle. I still need to confirm that exceptionHandler is reachable from here. If it isn't, the pending version's form would not compile.

Along with this, the pending file loses these branches and their imports. Its header has to say that kind 7 and these four actions moved in, and that refreshLayout is now part of the written page binding. The built file's doc comment should note that no built file sends these actions or builds kind 7, so this is compile-only. A test should send each of the four objects as kind 6 and check the matching view model call or posted value. It should send a PortfolioChartRange as kind 7 and check that its value is saved and insights reload. It should also check that a non-range p1 for kind 7 throws ClassCastException.